In the outgoing call checks, the callee number passes through a redundant local copy, `number`, before being validated. The validation should work on `nubeNum` directly, with the same toasts and return values as before. That removes clutter and keeps this method consistent with the normal-call path, which is getting the same cleanup.

Right now the method copies `nubeNum` into a final local `number` and then checks only that copy. It tests for an empty value, for equality with the logged-in `LOGIN_NUBENUMBER` preference, and for a length other than 8. The copy is probably a leftover from before Java 8, when an anonymous class could only capture explicitly final locals. Nothing here needs a second name, so I will run the checks on `nubeNum` itself.

`lastType` has to stay final. It is assigned after the possible video-to-audio fallback, and the dialog callback captures it. I also need to check that `nubeNum` is never reassigned in the method, and that any callback using it still compiles, since it must be effectively final. Behavior should not change: a test should confirm that an empty number, the user's own number, and a number whose length is not 8 each still show the same toast and return false.